The phone alignment fragment's binding class, like several sibling fragment bindings, declares that it implements an interface called AdapterClickListener. It resolves its child views through a DialogSaveClickListener helper. Neither name says anything about view binding, and the package and method names differ from one binding class to the next. As a result these classes cannot be passed anywhere the standard AndroidX view binding type is expected. They also read as if they were click listeners. I want them to follow the normal AndroidX view binding contract and lookup, while behaving exactly as they do now at bind time.

FragmentPhoneAlignmentBinding currently implements binding.AdapterClickListener and imports views.DialogSaveClickListener. In bind, each view is fetched with DialogSaveClickListener.findView(rootView, id). The method walks a fixed sequence of ids: clAccelerateContainer, divider, the gl_h1–gl_h7 and gl_v1–gl_v5 guidelines, the image views, and the text views. For each one it sets id first and then does the lookup. A null result breaks out of the missingId block, so the error at the end names the first required view that is absent. The class is otherwise a plain generated-style binding holding a ConstraintLayout rootView.

The problem is the naming and the contract, not the lookup logic. An interface named AdapterClickListener tells a reader nothing about what it is, and neither does a helper named DialogSaveClickListener. The sibling bindings make the inconsistency visible. One imports the helper from views and the interface from binding. Another imports them from k2 and n0 and calls findViewById. A third calls findChildViewById. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment base classes or library utilities, cannot accept these classes at all. The fix is to have the class implement androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById, the helper the AndroidX library provides for exactly this. I prefer that to keeping and renaming the local interface and helper. A local copy would still be a private parallel of the library type and would not satisfy anything typed against ViewBinding.

The edit itself is mechanical. I swap the two imports and change the implements clause. Then every DialogSaveClickListener.findView call becomes ViewBindings.findChildViewById, with the same rootView and id arguments and the same casts. The id assignment order, the null checks and the break missingId structure all stay as they are. The comments still hold afterwards. divider is typed only as View, so any view class with that id is accepted. A view of the wrong class still fails its cast with ClassCastException rather than reaching the missing-view error. The imageView14_1 id still maps to the imageView141 field.

Before relying on the swap, I need to confirm that findView has the same semantics as findChildViewById. It must search the children of rootView, return null when nothing matches, and never throw. If the old helper checked rootView itself differently or handled a non-ViewGroup root differently, a lookup could start or stop returning null. I also need to check that the class's root accessor matches ViewBinding's getRoot signature. It probably does if AdapterClickListener declared the same method, but that needs a look. The androidx.viewbinding dependency must also be on the module's classpath.

This cannot be done to this one file alone. FragmentPartnerSignupBinding, FragmentSignUpBinding, FragmentHelpBinding and probably other binding classes get the same treatment. Any caller that refers to these classes through AdapterClickListener has to be moved to ViewBinding. Once nothing uses the old interface and helper, they can probably be removed. Whether anything else still depends on them needs a check first.

A test should pin down that inflating the phone alignment layout and calling bind returns an instance that is a ViewBinding and whose getRoot returns the inflated ConstraintLayout. It should also cover a layout missing one required id, for example gl_v3. That case must still raise the missing-view error naming gl_v3, and not a neighbouring id. If the error is raised as a NullPointerException, as is typical for bindings, the test should assert that too. Finally, a view of the wrong class under an id such as tv_header should still surface as ClassCastException.